AutoBot is out of step with the rest of the game package, which now builds on the Action interface and the renamed packet, cache, player and timing helpers. It still uses the old names, so it no longer lines up with AutoPlayToggle and the other senders. It needs to follow the current API so the package builds. Its behaviour stays as it is: mode, items and start every cycle, gated on player health.

AutoBot today implements Drawable and calls the old helpers. sendMode goes through PacketSender.sendMode. startGame calls sendCommand(23, 4, 4), then EffectSender.update, then ActorTable.reset. The loop's case 1 checks player.getCount() > 35 and pauses with ThreadUtil.sleep(400L) between steps. Other classes have moved to the new names. EntrySender, ActionSender, ResultHandler and MainMenu now implement Action. AutoPlayToggle.prepareScene uses sendRequest(23, 4, 4), EffectSender.update and ImageCache.refresh, and AutoPlayToggle's loop checks getHpPercent() and waits with Timing.pause(400). AutoBot still uses the old names, so it needs the same move.

I follow AutoPlayToggle's pattern and do not keep shims for the old names. I switch to Action, sendUseSkill(mode), sendRequest, ImageCache.refresh, getHpPercent and Timing.pause(400L). The threshold stays at 35 here. AutoPlayToggle uses 36, and I don't change that now. The 400 ms spacing stays, and so does the order of mode, items and start. loadItems still needs 26 items in the list.

I still need to confirm a few things elsewhere. Thread.run must not clash with whatever Action declares. sendUseSkill must take the short value of mode. loadItems may also need the sendItemAction rename; I need to check it.

A test should pin down two things. At hp 35 nothing is sent, and above 35 the sequence goes out in order with the pauses between steps.